Saved images in the gallery can get the wrong title. If another save starts before the first one finishes, the gallery insert uses whatever name is newest. Also, QR code images are compressed as JPEG but uploaded with a "png" suffix. Each saved image should carry its own file's name in the gallery, and uploads should be labelled with their real format.

Right now the save path sets the `fileName` field to a timestamp plus ".png". It then starts a thread that builds `fileImg` from `pathDir` and `fileName` and writes the PNG. Later the handler calls `insertImage` with the file path taken from the message but with the `fileName` field as the title. If a second save starts before the first one's handler runs, the field already holds the newer name, so the title no longer matches the file. The handler already rebuilds a `File` from `filePath`, so the dependable title is `file.getName()`. That is better than holding on to a copy of the field.

I'll also build `fileImg` before starting the thread, so the thread captures the `File` itself rather than reading `pathDir` and `fileName` when it runs. I'll switch the `FileOutputStream` to try-with-resources, which closes the stream even when `compress` throws. The QR upload compresses with `Bitmap.CompressFormat.JPEG`, so the suffix passed to `uploadImg` should be "jpg". The same fix goes in the sibling activities. A test should fire two saves back to back and check that each gallery entry's title matches its own file, and check that the uploaded QR object ends in ".jpg".